On the video page, tapping subscribe sends the video's id to the server where it should send the author's id. The result is that viewers subscribe to the wrong channel, or to nothing. Subscribing should follow the author of the video being watched. The presenter also has to keep compiling now that the access token is read as a property and the paginator's empty-error callback can receive no error.

VideoPagePresenter keeps a single `id` that every request uses: video info, comments, favorite, like and subscribe. Its doc comment even lists subscribe among them. Today `subscribe(isAuthor)` calls `mainInteractor.subscribe(id, isAuthor)`. Because `id` is the video's id, the subscription goes to whatever author happens to have that number. The author is known only once `getVideoInfo(id)` returns a page, and `page.author.id` holds that id.

So I'll keep a private `authorId` field, starting at 0. I'll set it in the success branch of the video info request before `setVideoInfo`, and have `subscribe` send it. I could pass the author id in from the view, since the view gets the page too. But the presenter already owns all the request ids, and keeping it there leaves the view's call to `subscribe(isAuthor)` unchanged. One edge case: if subscribe fires before the info has loaded, or after that request failed, `authorId` is still 0. That zero reaches the server. It is probably better than the wrong author, but it is still worth noting. I'll update the doc comment so it no longer claims subscribe uses `id`.

Two mechanical changes come with this. `LocalStorage` now exposes `accessToken` as a property, so `getToken()` reads it directly. `Paginator.ViewController.showEmptyError` now takes a nullable `Throwable?`, so the override here has to match, just as the new HomePresenter does. A test should open a video page whose author id differs from the video id, tap subscribe, and check that the stub server records a subscription to the author's id.